The march/hit debug scenario repeats the raw 1.0 health margin in three separate checks: the "ordinary fighter" hit, the "in march" block and the "after expiry" hit. Nothing ties those copies together, so tuning the margin means editing each check and risks the verdicts drifting apart. I want one named threshold that all three checks share, so the scenario's pass/fail stays consistent.

In the scenario in DebugScenarioCommands, three scheduled tasks compare bodyHp(m) against the stored mark[0]. Two of them decide "hurt" with now < mark[0] - 1.0F. The march one decides "blocked" with now >= mark[0] - 1.0F. A comment explains that the 1.0 margin keeps small health changes from counting as a landed hit. The same magic number appears three times. The blocked check is the exact complement of the hurt check, so it only works if all three copies agree. The debug commands elsewhere are moving their literals into named constants in the same way, such as RETURN_CHESTS and TAG.

I'll use a class-level constant, HIT_EPS, and replace the three literals with it. I won't add a helper method, because the comparisons differ in direction. The existing comment mentions "1.0", so it should probably refer to the constant instead, or keep the value next to its declaration. Behaviour must not change: HIT_EPS should stay 1.0F. A test or manual run should still show a normal hit reported as hurt, a marching hit reported as blocked, and a drop of exactly the margin counted as not hurt and as blocked.